Several things go wrong on the drop-off location screen. On a gas, mineral water or water tanker order, panning the map leaves the drop-off I picked in place, even though the map now points somewhere else. Tapping my-location clears the field but never fills it again. If I leave the screen before a GPS fix arrives, the late fix still acts on the map. Stops get booked in the order I filled them, not the order they appear in. The brand choice from an earlier visit is not always reset. Bookings should match what the screen shows.

When the screen sets up, it resets the brand with `serviceRequest?.category_brand_id = -1`. That safe call does nothing if `serviceRequest` is still null at that point. It may also point at a different object from the activity's `serviceRequestModel`, which is what the later steps read. Either way, a brand chosen earlier can survive. I'll write the reset straight into `(activity as HomeActivity).serviceRequestModel`, so it always lands on the model the booking uses.

For the delivery categories, GAS, MINERAL_WATER and WATER_TANKER, the code hides the pickup field and clears `isPickupSelected` and `isPickupAddressRequired`. It never marks the drop-off field as the active one. So when the map is panned, nothing treats the drop-off as the field that follows the centre, and the previously picked drop-off stays. Setting `isDropAddress = true` in that branch makes the pan clear the drop-off and take the map's point instead. In a test environment with no geocoder answer, that shows up as an empty drop-off field after a pan.

`focusOnLocation` clears the active field and then recentres the map with `setCenter`. Its comment assumes the field gets refilled from the new centre. That refill lives in `onPanEnd`, and a programmatic recentre ends no gesture, so the field stays empty. The simplest fix is to call `onPanEnd()` myself after `setCenter`. I considered adding a separate refill path, but that would duplicate what `onPanEnd` already does. I'll update the comment to say why the explicit call is there.

`startLocationUpdates` builds a new provider on every call. It stops the callback only once a result arrives. If the user leaves before a fix comes, the callback still fires later. It then calls `focusOnLocation` and `getMapAsync` on an activity that has moved on. I'll keep the provider and callback in fields. Before starting a new request, I'll stop any pending one, so repeated my-location taps don't stack up. In `onDestroyView` I'll stop whatever is still pending. I'll also remember the fix in `currentLocation`, so later code can use where the user actually is. The fragment also registers itself as a map gesture listener and never removes itself, so a destroyed view keeps receiving pans. I'll remove the listener from `m_mapFragment?.mapGesture` in `onDestroyView`, since `onViewCreated` registers it again on return. The services screen has the same one-shot location pattern and gets the same tracking and cleanup.

For stops, `stopsList` gets entries in whatever order the user fills the fields. Each stop has a `priority` that reflects its slot. Sorting by `priority` just before assigning to `serviceRequest?.stops` keeps the filling logic untouched and puts the order right at the one place it matters.

The tests should check three things. First, on a gas order, picking a drop-off and then panning leaves the drop-off field empty. Second, tapping my-location and then going back before the fix arrives leaves the home screen showing after a simulated location. Third, filling the second stop before the first still books them in slot order. The brand reset and the gesture-listener removal are harder to observe directly. They ride along with these flows, and I still need to confirm that nothing else relies on the listener staying registered.